Two problems with screen recording. First, when the home screen is closed while its floating recording panel is up, the panel stays on screen. Opening home again and pressing record then adds a second panel, so the user sees duplicates. Closing home should take its panel with it. Second, when the system ends the capture session on its own, the app keeps treating the old permission as valid. The next start should ask the user for capture consent again, not try to record with a session that is over.

In RecordingTest, `consent` hands the app a fake projection binder. Its `queryLocalInterface` returns a dynamic proxy of `IMediaProjection` that answers every call with true for boolean methods and 0 for int methods. It ignores all arguments. So when the app calls `start` on the projection to register its `IMediaProjectionCallback`, that callback is dropped. The test has no way to act as the system and end the session. The bug I suspect sits there: the app probably caches the projection token after the first consent and reuses it, and it never reacts to `onStop`. A later tap on `startRecord_small` would then go ahead on a dead session instead of asking again.

I don't want to build a full fake MediaProjection or a custom shadow. The proxy already receives every call, so I can capture `a[0]` as the callback whenever the method name is `start`, keep it in a `session` field, and call `session!!.onStop()` from the test. The screen-off test then extends naturally. After recording stops and the file is saved, tap start, have the system stop the session, settle, and tap start again. I then expect `notes` to be empty and a new consent request in `shadowOf(home).nextStartedActivityForResult`. The production side probably needs to drop its cached projection in `onStop`. That still needs a look, as does whether a late `onStop` after recording is already idle causes any harm.

The panel problem is separate. The overlay with `clickView` is added by the home activity, and it seems nothing removes it when that activity is destroyed. The new test `aClosedHomeTakesItsPanelAlong` allows overlays, builds a separate HomeActivity through Robolectric, presses `bt_recording`, settles, destroys it, then launches a fresh home and presses record. It asserts that exactly one window holds `clickView`. Counting windows is more precise than checking visibility, because a stale panel may still be visible.

On the app side, I probably need to remove the window in the activity's teardown, or make the panel a single shared instance. I also have to be careful that removing an already-removed view does not throw. The other suites touch home-page teardown too: HomePageTest now destroys a page while its network answers are still pending. So destroy paths in general need to hold up.